The generated pages that should list the five newest sea-freight capacity posts, the five newest sea-freight cargo posts and the five newest consulting-service items do not reliably show the newest entries. Any five rows can appear, so a fresh post may never make it onto the page. Separately, when a listed column is empty in the database, or holds a code with no known label, page generation fails instead of rendering the item. Each list should contain exactly the five most recently edited records, in newest-first order. Items with missing text should still appear, just with empty text.

The three "latest 5" queries in this class all have the shape "... where rownum <=5 order by a.editdate desc". They are the capacity query in the first page builder, sql2 for cargo, and the consulting-service query in the news page builder. In Oracle, rownum is assigned as rows pass the WHERE clause, before ORDER BY runs. So these queries pick an arbitrary five rows and then sort only those five by editdate. That explains why new posts can be missing from the pages. The comment below the capacity query only says the query caps the result at 5 rows, without mentioning the sort.

The usual fix is to push the ORDER BY into an inline view and apply rownum outside it: "select * from (... order by a.editdate desc) where rownum <=5". I'll wrap each of the three queries that way. The column aliases the row-reading code uses, such as BILLID and BIAOTI, stay intact because select * passes them through. The DECODE expression in sql2 has no alias. Whether the inner view with an unaliased expression column is accepted by the driver and the rest of the code needs a look. I'll keep the select list unchanged so the outer select * exposes the same columns. I'll update the comment so it says the query sorts first and then caps.

The second problem is StringFormat. It calls str.length() immediately, and its doc says str must not be null. Its inputs come from the query results, so a null column probably reaches it. DECODE returns null for any code it doesn't list, for example a huowuyaoqiu value outside 10/30/40/60/70. A plain nullable column like yunlizhuti can be null too. The result is a NullPointerException that aborts building the whole page. I could guard each call site or use NVL in SQL. But a single null check at the top of StringFormat that returns "" covers every caller, and it matches what the page should show, which is an empty anchor. The doc comment changes to say null gives "". Non-null behaviour is unchanged: the "ABCDEFGHIJ", 8 → "ABCDEFGH.." example still holds.

While I'm in doInvoker, the FileInputStream used to load the properties is never closed. I'll close it right after properties.load. That leaves a leak only if load itself throws, which is acceptable for now.

Edge cases I'm considering: a table with fewer than five rows still works, since the outer rownum filter just returns what exists. An empty table still goes through the existing bkSize() > 0 guards, so the empty-list output should be unchanged. Ties on editdate give an arbitrary order among equals, which is acceptable for a "newest" list.

The test should insert six rows into each of SCM_HAIYUNYUNLIHEAD, SCM_HAIYUNHUOYUANHEAD and SCM_ZIXUNFUWUHEAD, with editdate increasing by id. The newest row should have a null title column, and the capacity rows should carry an unmapped HUOWUYAOQIU code such as 99. After running doInvoker, the uploaded dynamic page should contain links for id=6 with empty anchor text in the relevant classes, and no link for id=1, the oldest row. The information page should likewise contain id=6 in the news title anchor and not id=1. That pins down both the ordering fix (the newest is in, the oldest is out) and the null handling (the page renders instead of throwing).